The video player field in the video playback activity is named itemSqArticleSgv. That name doesn't match the view it is bound to, which is R.id.video_play_ngv. It looks like a leftover from some list-item or article layout, and it breaks the videoPlay… naming pattern that every other bound view in the activity follows. Anyone reading the playback, fullscreen or comment-overlay code has to stop and work out that this field is the screen's main player. The field should be renamed to match its view id and its siblings. Behaviour must stay exactly as it is.

The activity binds R.id.video_play_ngv to an AiNormalGSYVideoPlayer field called itemSqArticleSgv. That field carries almost all of the screen's logic. getCurrentPlayer returns either the field or its full-window player. onConfigurationChanged forwards to it when not paused. The video_play_iv_show click toggles the comment overlay on it. The comment callback feeds it the list. The setup method builds the GSYVideoOptionBuilder onto it, wires the fullscreen button, and starts playback. Every neighbouring field is named after its id (videoPlayTvName, videoPlayTitle, videoPlayTime), so this one is the odd name out. It is misleading too, because it suggests a list item or article view.

The fix I want is a pure rename to videoPlayNgv, which is the name the id-derived convention gives. The other option would be a descriptive name like videoPlayer. It reads nicely, but it breaks the pattern the rest of the class uses, where a field name can be derived mechanically from its view id. I'll stick with the convention.

Because the field is bound with @BindView, the generated VideoPlayActivity_ViewBinding assigns target.itemSqArticleSgv in bind and nulls it in unbind. That class also has to move to videoPlayNgv, including the field name inside the error-message string passed to findRequiredViewAsType. Normally the annotation processor regenerates it on the next build. Either way it has to match, or compilation fails. I'll also search the project for other references to itemSqArticleSgv, such as reflection, tests or other classes. I doubt there are any, but it still needs a look.

Every use inside the activity changes at once. That includes the anonymous callback classes: onEnterFullscreen and onQuitFullscreen call setDismiss, onQuitFullscreen re-applies the comment state, and onPrepared casts the manager's player to Exo2PlayerManager to set NEXT_SYNC. The fullscreen click listener and the trailing calls after startPlayLogic change too. Since the anonymous classes capture the field through the outer instance, renaming is safe as long as each occurrence is updated.

I'm deliberately leaving several existing quirks alone so the change stays a rename only. The null check around setComments stays. The trailing getFullscreenButton call after startPlayLogic has no null check, while the earlier one does, and I'm not touching that. The orientationUtils construction and setEnable(false) also stay. The comments I have nearby already describe some of this, and changing it would mix behaviour into what should be a reviewable, mechanical edit.

There is no new behaviour to test. What matters is that the build compiles with the regenerated binding, and that the activity still inflates without Butter Knife's required-view exception. A quick manual or instrumented check should cover four things: playback starts, the comment overlay toggles with the right icon, entering and leaving fullscreen restores the overlay state, and rotation while playing still reaches onConfigurationChanged. A test that asserts the bound field is non-null after onCreate would pin down that the renamed binding still resolves to video_play_ngv.